The version label on the settings screen is bound to the wrong view ID, so it does not show the app version the way it should. The settings screen should display the current version, for example "1.2.7", in its version field, so users can see which build they run.

The SettingActivity binding looks up tvVersionCode with R.id.tv_version_code. The view ID the UI test uses for the version text is R.id.tv_versionCode. The mismatch probably means the binding resolves to an ID that is not in the settings layout. Utils.findRequiredViewAsType would then throw when the screen binds, or the field would never reach the label the user sees. Whether tv_version_code still exists in any layout still needs a look.

The fix is to point the lookup at R.id.tv_versionCode. That keeps the field name and the "field 'tvVersionCode'" description as they are, so nothing that uses tvVersionCode has to change. I'll also check that the @BindView annotation on the activity field uses the same ID, so the binding stays consistent. A test should open SettingActivity from the Mine screen and assert that tv_versionCode reads "1.2.7", next to the existing cache-size check.